The message action menu listener in the chat screen implements a listener interface with an unclear name and calls a member-picker method on the fragment that no longer lines up with how the fragment exposes it. It should use the standard popup-menu click listener and open the group member picker the way the rest of the chat code does.

Today `MessageActionMenuListener` implements `n0.b`, imported from `h.b.q.n0`. That name is unclear and tells a reader nothing. What the class actually needs is `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`. `MessageMenuListener` and `ToolbarMenuListener` are being moved to that same interface, so all three menu listeners should agree. The override keeps the nullable `MenuItem?` parameter and the `item!!` assertion. That still compiles against the Java interface, and I am not changing the null behaviour.

In the group-chat branch the listener calls `fragment.showMemberPicker(model)`. The fragment now offers the picker as `MessageFragment.showMemberDialog(fragment, model)`. That matches the companion-style call `DeleteAllConfirmListener` now uses with `MessageFragment.loadEmptyResponse(fragment)`, so I am calling it that way rather than adding a new instance method. I still need to confirm that `showMemberDialog` exists with exactly that signature. The non-group branch keeps setting `model.side = 1` and calling `sendMessage(model, false)`.

A test should check two things. In a group chat, the action opens the picker and does not send the message. In a one-to-one chat, the message is sent with side 1.